When the toolbar is in Menu mode, focus should land on the entry that matches the current selection. The selection state now holds play-speed presets, but the menu navigation still reads the old menu selection kind and the old item list. Opening the menu can then focus the wrong entry or fail. Focus should follow the chosen play speed again, with a custom speed counted as no preset.

In Menu mode, `MenuNavigationEffect` reads `selectedItem`, casts it to `MenuSelection`, and turns it into an index where 0 means no selection and the items follow from 1. It compares against `ItemBuilder2.NONE`, looks up `CostTime` items in `OneofMessage.ITEMS`, and passes the index with `backStack.size()` through `w1.O` to pick the `FocusRequester` to focus. `selectedItem` now probably carries `PresetEntry` values, so the cast and both comparisons no longer fit the state. I keep the same shape and swap in the play-speed types. `playspeed.CustomPlaySpeedItem.INSTANCE` takes the index-0 slot. A `PresetHolder` gives the index of its `preset` in `app.gesture.MenuItems.ALL` plus one. For the clamp I call `ComplexMessage.clampIndex` instead of `w1.O`. I still need to check that it clamps the same way, so an index at or past the list size cannot reach `pageList.get`.

Edge cases stay as before. A preset missing from `ALL` gives -1 + 1 = 0, the same as custom. Any other entry type still reaches the throwing branch, so a new `PresetEntry` subtype will need its own branch. I should also check that the `ALL` order matches the order of the focus requesters in `backStack`. Tests should cover: custom focuses index 0, the first preset focuses 1, an unknown preset falls back to 0, and an index past the list is clamped. They should also confirm nothing changes outside Menu mode.